The outgoing-video fragment (ElroTroFragment) no longer builds against the current ElroTroViewModel, the meeting config interactor and the video view. It reads hasUnmutedVideo as a property, although the view model defines it as a function. It observes a hidden stream, uses the old initialize and showVideo calls on VideoViewImpl, and casts the config interactor to MeetingConfigInteractor2 to toggle the camera. Please bring the fragment in line with those APIs. Its visible behaviour must not change, so the self-view keeps rendering, hiding and switching cameras exactly as it does today.

Right now ElroTroFragment sets up the VideoViewImpl with initialize(eglBaseContext) and turns on setZOrderMediaOverlay(true). It pushes each videoState value into showVideo. It sets switchCamera visibility once from hasUnmutedVideo, read like a property. It observes hidden to toggle the video view between INVISIBLE and VISIBLE. In toggleCameraCoroutine it reads meetingState and, only when the state is enabled and not switching cameras, casts meetingConfigInteractor to MeetingConfigInteractor2 to call toggleCamera. The view model defines hasUnmutedVideo() as a function, so the property-style read is simply wrong. The coroutine is an extension on ElroTroViewModel and reaches meetingState and meetingConfigInteractor directly, so the view model has to expose those two. I'm making both public there.

The fix is to follow the current names rather than add adapters. On the view I call setSharedContext in place of initialize. The comment that tells readers the context must be set before any frame arrives should then mention bind, not showVideo. For the hidden stream I observe isHidden, which is probably just a rename; I'll check that the view model exposes it with the same boolean meaning. For video I call bind(state, true). I still need to confirm what that second flag does in VideoViewImpl. I want it to reproduce what showVideo did for the local preview, so I can't pass it without checking. I could keep the MeetingConfigInteractor2 cast, but I'll drop it if the base interactor type now declares toggleCamera. That way the fragment doesn't depend on a concrete subtype, and the import goes away.

The edge cases stay as they are. switchCamera visibility is still read once when the view is created, so later changes are ignored. toggleCameraCoroutine still does nothing when meetingState is null, disabled, or already switching cameras. hasUnmutedVideo() now checks cameras by isFront, so the button shows only when both a front and a non-front camera are present. That matches what the switch button needs, but the name no longer matches the logic.

A test should check three things. First, the video view gets the shared EGL context before the first bind. Second, isHidden maps to INVISIBLE and VISIBLE correctly. Third, toggleCamera runs exactly once when the state is enabled and not switching, and not at all otherwise.